The engine code depends on a file of short, cryptic aliases and extension shims for OkHttp, kotlinx-coroutines and Kotlin types, such as LimitedSemaphore, yn0 and StartEventSession. Readers have to look up what each name means. The code should use the real library and project types directly, with no change in behaviour.

Today GameDispatchTask and betSearchWorker take their limiter as LimitedSemaphore, which is only an alias for kotlinx.coroutines.sync.Semaphore. BetEngine builds its scope and HTTP client through helpers like sl1.c, ve1, wo.f, cn0 and the b/w/x/y/z builder properties. progressCollector takes a StartEventSession, which is just DetailViewModel. I am removing that whole alias file except Site2Client and the comparator and key helpers. That means every file using the aliases has to switch to the real types and import them. In this file that only affects the limiter parameter and a Semaphore import.

I considered keeping the aliases and just adding comments. Direct types are clearer and cost nothing, because a typealias has the same signature as its target, so existing call sites keep compiling. One thing to watch is that the call sites ran durations through checkDuration (via xs1.b) before the property setters applied them. The builder's own connectTimeout and related methods probably do the same validation, but that is worth confirming. The file also imported kotlin.Unit to keep a local Unit from shadowing it, so its removal may need a look. A test should check that the client's timeouts, ping interval and pool size (limitedPoolSize + 2) come out the same, and that the sink still buffers 256 events.